The word-list screens use the meaningless parameter and local names that the IDE generates for their callbacks. Examples are `i` and `l` in the item-click handler, `i` in the audio-focus callback, and abbreviations like `wd` for the tapped word. Someone reading the focus logic or the click handler has to work out from context what `i` means. The names should say what the values are: the focus change, the list position, the row id and the word. The change should be consistent across the activities and should not alter behaviour at all.

In this activity, `onAudioFocusChange(int i)` compares `i` against AUDIOFOCUS_LOSS_TRANSIENT, LOSS_TRANSIENT_CAN_DUCK, GAIN and LOSS to pause-and-rewind, restart, or release. `onItemClick(AdapterView<?>, View, int i, long l)` releases any current player and takes `wd = words.get(i)`. It then requests transient focus and, if granted, creates a MediaPlayer from `wd.getAudioResourceId()`. The logic is fine. The problem is only readability: `i` means two unrelated things in the same file, and `wd` is cryptic.

I'll rename the focus parameter to `focusChange` and the click parameters to `position` and `id`, which match what the Android framework calls them. I'll rename `wd` to `word`, which is also what the Colors, Fruits, Pronouns and Prepositions activities already call their local. Renaming parameters of overridden methods is purely local in Java, because override matching is by signature and not by name, so nothing outside the method is affected. I considered restructuring the if/else chain into a switch like the sibling activities use. I'm leaving that alone to keep this change strictly a rename with no behavioural risk.

The same treatment goes across the other screens so the codebase reads uniformly. In those screens, `i` and `l` become `position` and `id` in the click handlers and `focusChange` in the focus callbacks. In the Birds activity, the local `audio` becomes `word`, and the `onAdFailedToLoad(int i)` parameter becomes `errorCode`. Comments that say "position i" need rewording, since `i` no longer exists, as in the Pronouns and Prepositions files. I need to check that every use of `i` inside each renamed method is updated. A leftover `i` would fail to compile, unless a field or outer variable of that name happens to exist, and that is worth a quick search.

No behaviour changes, so there is nothing new for a test to assert. Tapping a row should still play that row's clip. A transient loss or a duck should still pause and rewind, and a permanent loss should still release the player. A build plus a quick manual tap-through of each screen is enough to confirm it.